In the running workout controller, a response to a request that is already in flight goes to whichever listener was registered last, not to the screen that sent the request. The listener is static and every getInstance call replaces it. So if a second caller gets the instance while a start or finish request is pending, that caller receives a result it never asked for, and the original caller never hears back. Each start and finish request, for plain runs and for events alike, should report its success or error to the listener that was current when it was sent.

Right now the class holds a single static iRespControlListener, and getInstance overwrites it each time it is called. All four request methods build a MyGsonRequest with anonymous Response.Listener and Response.ErrorListener classes. Those classes read the static field only when the callback fires. The four requests are start activity, finish activity, start event and finish event. Because the field is read late, the listener that gets the result depends on who called getInstance most recently before the network reply arrived, not on who sent the request. The class comment says this outright: queued requests report to whichever listener was set last.

That late read is the cause. When a request is built, the anonymous classes keep no reference to the listener of that moment. They read the static field when the callback runs. If another screen or component calls getInstance between send and reply, the completion or error is delivered to the wrong object. The request code carried in the callback, REQUEST_START_RUN_ACTIVITY and the others, does not help. The receiver may not expect that code at all, and the real requester waits forever.

My fix is to read the static field into a final local just before building each request and have both callbacks use that local. This is the smallest change that ties each request to its own caller, and it leaves the public surface untouched. I could instead make the listener an instance field or pass it as a parameter to each request method. But the class is a singleton behind WorkoutControlInterface and callers reach it through getInstance, so either option changes every call site and the shared interface. A final local captured by the anonymous classes fits how this code is already written. I also rewrite the field's comment so it describes the new behaviour rather than the old quirk.

Some edge cases need thought. In the non-event finish, the local sits inside the jsonObject != null branch, next to the request it serves, so nothing changes when no request is made. The event finish uses the upload result without a null check. That stays as it is and is not my concern here. If iRespControlListener is null when a request is sent, the callback would still hit a null reference, just as it does today. Capturing the listener early means a listener that was later replaced can still receive its own late reply, and that is the point. Callers that go away should probably be checked to make sure they tolerate a late callback.

The cycling and walking controllers have the same static-listener pattern. They need the same capture in their start and finish requests, and their field comments need the same rewrite, so all three workout types behave alike.

A test should send a request with listener A, then call getInstance with listener B, then deliver a response. It should check that A's onCompleted gets the right request code and that B gets nothing. The same check should pass for the error path through onError, and for each of the four request methods. A second test should confirm that a request sent after B is registered still reports to B.